Under Robolectric, the test host sets up MediaProvider but not the Picasso content provider that the app's manifest declares. Picasso is therefore not initialised the way it is on a device. Tests for the exit screen, house-ad interstitials and promo app lists, which load promo images, need the host prepared like a real app start.

Host.prepare currently grants the manage-external-storage app op and registers MediaProvider under MediaStore.AUTHORITY. On a device, Android creates every manifest-declared provider when the app starts, and that includes Picasso's PicassoProvider, which probably captures the application context for Picasso.get(). Robolectric starts a provider only on first use. New tests drive ExitActivity's promo grid and AaniInterstialActivity, both of which likely load icons through Picasso, so without the provider Picasso has no context.

I will register PicassoProvider in prepare with Robolectric.setupContentProvider, using the authority the library's manifest gives it: the package name followed by ".com.squareup.picasso". I will add a comment explaining why it is set up by hand. A fake context or a mocked Picasso would not match the real start-up path. The tests should check that the promo grid lists the served apps and that the interstitial shows a promo title without failing on Picasso.